The `ServicesSlider` view is hard to read in a few places, and it slows down anyone reviewing or changing the colour and period logic. The `periodLen` setter works on a variable called `v`. `shadeColor` uses one-letter names (`f`, `t`, `p`, `n1`–`n3`) that say nothing about RGB channels, the target colour or the blend amount. The week-label drawing and the step-forward/step-back key handling carry small redundancies. I'd like these spots cleaned up so they read clearly, with the slider's drawing, clamping, colours and stepping behaving exactly as they do today.

The `periodLen` setter takes an incoming value into `v`. If it differs from `mPeriodLen`, it clamps it between the first and last of `periodsValues`, stores it, and rebuilds `mTextPacketLen` from the week count. The logic is fine, but `v` hides the fact that this is a day count. `mPeriodLen` is divided by `DAYS_PER_WEEK` just below, which confirms the unit. I'll rename it to `days` and keep the comparison, the `when` clamp and the assignment order as they are.

`shadeColor` parses the hex string after the leading character into a Long. It picks 0 or 255 as the target depending on the sign of `percent`, takes the absolute amount, and splits the value into three channels by shifting and masking. The KDoc above it already explains the maths in terms of channels and a target, so names like `rgb`, `target`, `amount`, `red`, `green` and `blue` let the code match its own documentation. The expressions stay the same: same shifts, same masks, same `Math.round` of `(target - channel) * amount` plus the channel, same `toInt()` before `Color.rgb`. The one quirk is that `green` is `rgb shr 8 and 0x00ff`. In Kotlin, infix `shr` and `and` have the same precedence and group left to right, so this means shift then mask, which is what I want. Renaming doesn't touch that.

In `onDraw`, each period label is a week number right-aligned at its x position. I'll rename `str` to `label`. The call also passes `y.toFloat()`. I believe `y` is already a Float at that point, which would make the conversion a no-op. Before I drop it I need to check where `y` is declared, because `drawText` needs a Float there and an Int would no longer compile.

The key handling has two branches that step to the next or previous entry of `periodsValues` and assign it to `RightData.periodDays`. Each goes through a temporary `nextValue`, which is misleading in the step-back branch, where it is actually the previous value. I'll assign the indexed element directly. The bounds stay the same: forward needs `curIndex >= 0 && maxIndex > curIndex`, and backward needs `curIndex in 1..maxIndex`. Both still return true once they assign.

Nothing outside the class should need changes, since every renamed identifier is local or private. For tests, I'd pin down `shadeColor` with a positive percent (one channel at 100 with 0.5 should give 178, per the KDoc) and a negative percent that darkens toward 0. For the setter, values below the first period and above the last should clamp to those ends, and the week text should round up. For key stepping, stepping at the first and last index should not move and should fall through without returning true from that branch. These cases should give the same results before and after the cleanup.